Tapping download in the image viewer misbehaves today. If the image hasn't finished loading, saving fails on a missing bitmap. If the app's storage folder was never made, for example because no splash screen ran, the save fails. The button should save whenever it can and quietly do nothing otherwise.

Right now saveImageFile builds a File under SydNewsApp on external storage and compresses bm into it as JPEG at quality 100. Its own doc admits two gaps. It assumes the folder already exists, so opening the FileOutputStream fails without it. It also calls bm.compress even when bm is still null because loading hasn't completed. The stream is only closed on the happy path, so a failure in compress or flush leaks it. I'll return early when bm is null. I'll create the parent directory with mkdirs rather than relying on the splash. I'll wrap the compress and flush in try/finally so the close always runs.

Edge case: if mkdirs fails, the existing IOException catch still handles the open failure. Probably the caller shows a toast, and whether that still happens after an early return needs a look. The doc comment needs updating too. Tests should pin two things. A download with no pre-existing folder should produce a non-empty file. A click before load should leave no file behind and show no toast.